When a new customer registers, the car they entered never reaches the backend. The registration request carries an empty vehicle, so the VIN, plate, year, make, model, trim, colour and photo are lost. The customer then has to enter the car again after signing up.

In Register_NewUser, the submit path builds mCustomerDetails completely, including the encoded profile image. For the vehicle, though, it only creates a bare CustomerVehicle and attaches it with mRequest.setCustomerVehicle. Every field the user chose on the form is ignored. That covers the decoded or typed VIN, the licence plate, the year/make/model/trim picks, the colour and the vehicle photo. The fix is to fill that object from the activity's existing fields right where it is created: vehicleSK, mVinno_value, mLicense_Value, mYr_Values, mMake_Db_Values, mModel_Vehicles, mTrim_values, mSelected_Color and mEncodedimg_Vehicle.

The creation date comes from the same dateChanged helper, applied to new Date(). vehicleSK is numeric, so it goes in through String.valueOf. If the user skipped the photo, mEncodedimg_Vehicle may be null or empty, and that probably still needs a check. A test should register a user with a car against the backend stub. It should then confirm that the customer's vehicle list returns that VIN, plate, make and model.